When a practice or material session ends, any question the user never toggled is reported as not collected ("name:0"). That happens even when the question was already a favourite on arrival. Finishing the session wrongly drops existing favourites. Untouched questions should keep the collect state they arrived with.

When the session commits, MaterialQuestionActivity builds a comma-separated "name:flag" string. It looks up collectResults by the 1-based position for each question. If there is no entry, it falls back to course.getName() + ":0". That entry only exists once the user has toggled the collect menu item, so any favourite that was already set is sent back as 0 and gets cleared. The Course object already carries the original is_collect state, which is probably exposed through getCount(). I'll derive the fallback flag from that: 1 when it is non-zero, otherwise 0. I'd rather keep the sparse map and change only the default than pre-fill the map for every question.

QuestionActivity builds the same string from collectStates and has the same defect, so it needs the identical fallback. A test should collect two questions up front and reopen the practice. It then toggles one question off and a different one on, and expects "10111:0,10112:1,10113:1,". It should also check that the collect count stays at two.